The game menu's static fields carry misleading names. The inventory screen, where you use, equip or sell what you carry, keeps its rows in fields named as if they were a shop. A byte array that serves as a paging cursor is called "menuCursors". The help and about text rectangle is called "menuOffsets". Other fields have similar mix-ups. This makes the menu logic hard to follow and easy to break. The names should describe what each field actually holds, with behaviour left exactly as it is. Test code that reads these fields by name has to keep working.

The menu class keeps all of its state in static fields, and several names say something other than what the field holds. State 104 is drawn by drawShopPanel and filled by refreshShopList. That list is built from player.equipMap and later rows, and its input handling sells items back, discards or consumes stacks, and equips or uses items. That is the player's bag, not the shop. The real shop flow is separate and uses buyables, buyIndex and shopCursor. So shopItems and shopIndex read as shop state while they hold the bag. This is the confusion I most want to remove.

The remaining fields follow the same pattern. menuCursors is a two-by-seven byte array, one paging record per item category, passed to initPaging and updatePaging, so it is category paging. skillCursor and buyCursor are also seven-byte paging records, so they become skillPaging and buyPaging. The three-byte arrays set up with setCursor stay "Cursor": subMenuCursor walks the tab titles and becomes tabCursor, and mainMenuState is the cursor over subMenuKeys and becomes subMenuKeyCursor. menuTitles holds the three tab labels and tabIndex steps through it, so it becomes tabTitles. menuOffsets is the rectangle that drawWrappedText lays help and about text into, and its fifth entry resets scrollY, so it becomes textArea. equipLevels holds item.getIcon() results passed to drawPublicFrame2, so it becomes equipIcons. equipNames holds "name：desc" strings that are wrapped and scrolled, so it becomes equipDescriptions. activeMenu is assigned from categoryCursor[0], so it becomes activeCategory. The local "result" in handleNavigation and in the category branch is a key action code (0, -1, -2), so it becomes keyAction.

I considered only adding comments, or merging these fields into small state objects. Comments do not help at the use sites, and that is where the confusion happens. Restructuring would change allocation and initialisation order in the static initialiser, which is more risk than a naming fix needs. A pure rename keeps every array size, initial value and code path identical.

The risk is in anything that refers to these names indirectly. The static fields are private. Still, the test harness reaches them through strings like "GameMenu.shopItems" via Harness.get, and the compiler will not catch those. ShopTest's selectRow reads the bag rows and index by name, so it has to switch to bagItems and bagIndex at the same time. Otherwise it will fail at runtime rather than at compile time. I should search for any other string references to the old names, such as menuCursors, activeMenu or equipNames, before finishing. drawShopPanel and refreshShopList are private, so renaming them to drawBagPanel and refreshBagList only touches call sites in this class: the 104 paint case, the state-enter case, and the sell and use paths.

I also need to rename consistently within expressions. One example is itemLists[0] indexed by getCursorIndex(categoryPaging[activeCategory]) in the use-confirm path. The bagIndex clamp after the list rebuild must keep its exact comparison, bagIndex >= bagItems.length, so behaviour on an emptied bag does not change.

For tests, the existing ShopTest flow should pass unchanged once its lookups use the new names. That means selecting a row by key through right wrapping, then selling or using, and checking that the row list and index update. This pins down that the bag state is reachable under its new names and that the renamed refresh still rebuilds the list after discard and consume.